The composable content lambdas handed to FlowRowLayout.render for the related-item chips are built through an unclear helper, a1.b_2.b. That makes the code hard to read and to maintain. They should use the standard Compose runtime API for composable lambdas, matching the other content views.

In ItemsContainer the chip content passed to FlowRowLayout.render is wrapped by a1.b_2.b(p0, -1800039949, lambda). The name tells a reader nothing. Going by its arguments (composer, a key, the body) and by the skipping check in the body, it probably does what Compose's composableLambda(composer, key, tracked, block) does. The readable call is composableLambda from androidx.compose.runtime.internal. It takes an explicit tracked flag, and I pass true so recomposition tracking matches what the helper most likely did. I keep the key -1800039949 as it is so the group identity stays stable. The lambda body, margins and padding stay the same.

The same substitution applies in PageDetailContent, PasswordToggleContent and the two dropdown menus. LazyListContent uses composableLambdaInstance instead, because that call had no composer argument. Other callers of a1.b_2.b still need a look. A test should check that the chips still render and recompose when items change.